When a teacher marks students absent, a fast double tap sends the same absence more than once, because further taps go out while the first request is still pending. After a success, the green "marked" look can land on the wrong students as rows scroll and are reused, and a student already marked can be marked again. A division value containing spaces or symbols can also break the request. Each student should be recorded at most once, the marked rows should always match the students actually marked, and a failed request should still allow a retry.

Today onBindViewHolder creates a one-element boolean array, state, set to true on every bind. The click handler checks state[0] but clears it only inside the success listener. A second tap while the first request is in flight passes the check and sends another insert. On success the listener clears the image, paints the row green, and calls notifyDataSetChanged. That rebind resets state[0] to true, because the flag lives only in the bind. The bind also never touches the image or the background, so a recycled holder keeps whatever the last student left on it.

The root cause is that "this student is absent" is stored only in a local flag and in the view, and neither survives a rebind. The fix is to keep it on the adapter: a Set of njn_s strings for students that are marked or whose insert is on its way. The bind derives state[0] from that set. It sets the image to ic_add_absence or nothing, and the background to transparent or green, on both branches so that a reused holder is always reset. The Student model could carry a flag instead, but I would rather not widen the model for a UI concern. The comment there already admits that nothing on the Student records the send, and njn_s is the key the insert uses anyway.

For the double tap, I mark the student the moment the tap is accepted. That means clearing state[0] and adding njn_s to the set before building the request, so every later tap on that row, and every rebind, sees it as taken. The error listener undoes both, removing njn_s from the set and setting state[0] back to true, so the teacher can retry after the toast. The success listener can keep its direct view updates and notifyDataSetChanged. The rebind is what makes the display correct even if the holder has moved to another student by the time the reply arrives. I'll update the comments to say this.

An edge case: if the error arrives after the row was rebound, the captured state[0] belongs to an old bind. Resetting it is harmless, and because the set is the source of truth, the next bind reads the right value. The set lives only as long as the adapter, so it reflects absences marked during this adapter's lifetime, not what the server already holds. That matches what the row showed before.

Two smaller things go in alongside. The division goes into the query string raw, so I wrap it in Uri.encode, which means importing android.net.Uri. And instead of building a new RequestQueue with Volley.newRequestQueue on every tap, I use Backend.queue(mContext), as the other adapters are switching to in the same pass. That lets me drop the Volley toolbox import and add HashSet and Set. Whether Backend.queue really hands back one shared queue is worth a quick look in Backend.

A test should check several things. Two quick taps on one row produce exactly one request. After a success, only that student's row is green and without the image, even after scrolling recycles holders. A failed request restores the add image and lets the next tap send again. A division containing a space or an ampersand arrives at the server intact.